The player page has three problems. A picture chosen for the current song, from the gallery or from an online search, is saved but never shown: the page keeps showing the album art or the default picture. Tapping shuffle when no song is loaded does not light the button. Picking an effect in the full effect list (opened from the sound-effect sheet's "more" tile) only marks it in the list; it is never applied to playback. The page should show a song's own artwork, falling back to album art, with shuffle reflecting each tap and a picked effect taking effect.

Today `updateSong` sets the play/pause text and the shuffle state. It then loads the album's bitmap through `AlbumArtLoader.loadAlbumArtBitmap`. If that bitmap is still held it goes into `artView`; otherwise `player_default_art` does. The page never asks `ArtworkUtils` for a per-song artwork path. So `ArtworkUtils.setArtwork` after request 1020 stores something the page ignores. Request 1021, the online lookup, is not handled in `onActivityResult` at all, so nothing refreshes when it returns.

For the picture, I keep the album art as the base. I wrap the bitmap in a `BitmapDrawable`, or use the default drawable when there is none. Then I look up `ArtworkUtils.getArtworkPath(0, song.id, Preferences.getInstance(this))`, treating a null song as an empty path. If the path is empty, the base drawable goes straight into the view. If not, I hand the path to `ImageLoader.loadImageWithDrawableFallback` with the album-art drawable as fallback, at 140dp square. That way a missing or unreadable custom file still degrades to album art rather than to a blank view. Splitting the picture into a separate view or a second lookup isn't needed; one drawable serves both branches.

Refreshing matters as much as loading. After 1020 or 1021 returns I call `updateSong()` whatever the result code, since an unchanged artwork just redraws the same picture. Artwork can also change elsewhere, so I add the artwork-update action to the filter of `receiver`, beside the detail-update action. That receiver probably already ends in `updateSong`, but I still need to check that it does for this action too.

Shuffle: the click handler flips `PlayerManager.setShuffle` but relies on `updateSong` to mirror the state on the button. With no song loaded that refresh apparently never reaches the button, so the tap looks dead. I set `shuffleButton.setSelected(PlayerManager.isShuffle())` right after the toggle, reading the state back rather than assuming the flip succeeded.

Effects: `onMoreEffectsClick` uses `startActivity`, so a choice in `SoundEffectListActivity` has no way back. I switch it to `startActivityForResult` with request 1030. The list activity then puts the tapped id in `soundEffectId`, sets `RESULT_OK`, and finishes. On return I call `soundEffectPopup.selectEffectById(id, true)` when the code is 1030, the result is OK and the popup exists. The popup already applies effects from its own grid, so letting it apply this one keeps a single place that touches playback. Loose ends still need a look:
- `data` is not null-checked in that branch; it relies on the list always attaching an intent.
- An id of -1 or an unknown id should be a no-op in `selectEffectById`.

Tests should pin down the following:
- With an empty play list, two taps on shuffle turn the button selected, then unselected.
- A song with album art and a custom artwork shows the custom picture, and falls back to album art when the custom path is empty; checking the middle pixel colour of the page's artwork fits this.
- Opening the last tile of the sheet starts the list for a result. Tapping an entry finishes it with that id, and the sheet then applies that effect.